The routing client and its neighbours pass bare integers everywhere: handler message codes such as 0, 2, 24, 202, 300 and 302, dialog ids 4, 6 and 10, and connection state 0. Readers have to trust comments like "300: on connected" to know what a number means, and nothing stops two handlers from drifting apart on the same code. I want these call sites to refer to the codes, dialogs and states by readable names, with identical runtime behaviour: the same messages dispatched to the same branches, the same dialogs shown, the same wire type strings.

Right now RoutingClient.handleMessage switches on raw integers. 0 is the startup message, 1 a server redirect, 2 config, 4 a chronic problem alert, 5 a custom device id, 6 timing predictions, 7 server time, 8 an outside-coverage route request, 20/21/22/24 outgoing GPS, accelerometer, cell strength and route requests, 202 auto-reconnect, and 300/302 connection up and down. The senders are spread across files: RoutingClientListener builds messages with Util.obtainMessage(4, ...) after comparing the JSON type against MessageType.toString(4), Main posts 20 and 24, and NewTileClient uses 300, 302 and 216 on its own handler. Dialogs are opened with context.showDialog(4), (6) and (10), and State.setState(0, true) marks the router as connected.

The root problem is only readability and coupling by convention. The integer that the listener passes to MessageType.toString to match a wire type is the same integer that RoutingClient's switch expects, so the pairing works only because both files happen to write the same literal. The comments carry the meaning, and some already lag behind; the time-offset code says "case 7 measures the round trip", which stops making sense once the case is named, so I'll reword that comment to refer to the STIME reply.

I'll route everything through the MessageType class that already supplies toString, using constants such as STARTUP_MESSAGE, PREFS, ALERT_CHRONIC_PROBLEM, ROUTEREQ, HANDLE_CONNECTION and ROUTER_RECONNECT, and add any that are not there yet. I'll do the same in State (ROUTER_CONNECTED, CRUISING) and in Main for the dialog ids. A Java enum would seem more type-safe, but Message.what is an int, and switch labels need compile-time int constants, so static final ints are the option that fits. I'm keeping the existing MessageType.toString(int) lookup rather than replacing it, so the wire protocol is untouched.

The main risk is a value mismatch. Every constant must equal the literal it replaces, or a branch quietly stops firing. For example, PREFS must still be 2, because the listener tags config bodies with it and the switch dispatches on it. The same goes for the dialog ids, which have to line up with whatever Main's onCreateDialog keys on, and for State's index 0. NewTileClient reuses 300 and 302 with a different payload (port and host in the message), so HANDLE_CONNECTION has to keep that numeric value for both handlers. It is shared only because the old literals coincided, and I should not renumber it. If two constants inside one switch end up with the same value, the compiler will reject the duplicate labels, which is a useful check.

Beyond this file, the listener, Main, NewTileClient and probably the DestinationActivity handler (code 100; Main also uses request code 2, 215 and 207) need the same substitution. I should probably also search for any remaining literal what-values, showDialog calls, or setState calls so the conversion is complete. The now-redundant numeric comments like "// 202: auto connect" can stay for now; they remain accurate.

A test should pin each constant to its former number, check that MessageType.toString returns the same strings for those values as before, and send a representative message through RoutingClient.handleMessage, say PREFS and HANDLE_DISCONNECTION, to confirm it reaches the same branch.